The purchase-error enum in the internal package has an opaque name, `clr`, so code that handles failed VOP payments is hard to read and search. It should have a descriptive name that says it represents purchase errors. Everything that uses it should be updated, with no change in behavior.

In the pay screen, when the primary card taken from `purchaseList` is null, or its `value` equals "0.0", the code assigns `clr.INVALID_PURCHASE_ID` to a local `error`, then calls `cancelAndFinish()` and returns. The name `clr` says nothing about its meaning. Only the constant `INVALID_PURCHASE_ID` hints that it is a purchase-error type. I am renaming the type itself rather than adding a wrapper or alias, so there is a single clear name everywhere. I am not changing the constants, and both branches keep their control flow exactly as it is.

The local `error` is never read after it is assigned. I am leaving that alone, because this is a pure rename and fixing it would be a separate behavior question. Other files probably reference `clr`, so I need to search the project and update every import and use, including the enum's own declaration and file. A rebuild is the main check. A test could confirm that a null or zero-value primary card still leads to `cancelAndFinish()`.